Two test classes each carry their own private copy of a helper that taps a view at a fraction of its width. The copies differ in how they settle afterwards. Tests should share one tap helper with a single settling behaviour, so they stay consistent and duplication goes away.

Today DeviceStatusTest has a private static tap(View, float) that sends a down and an up MotionEvent at a share of the width and at half the height. HomeTabsTest has tapBar(float), which does the same on the bottom bar and then calls AppRun.waitFor(() -> true) to settle. The two copies drift apart, and any new test would probably add a third. AppRun already holds shared helpers such as waitFor and next, so a public static tap belongs there. It will idle the main looper through shadowOf after dispatching, instead of the waitFor trick. I use fully qualified android.view and SystemClock names, so probably no new imports are needed.

Both test classes then call AppRun.tap and drop their local helpers and the now unused SystemClock and MotionEvent imports. HomeTabsTest passes home.findViewById(R.id.bottom_bar) directly. The existing tab-switching, status and light-toggle tests are the check. Tab switching at 0.75f and 0.25f should still show the right fragment right after the tap, so idling alone has to be enough there.